On the reviews screen, once the view model reports that login is required, the login request is sent again every time the screen recomposes while that state lasts. This can start the login flow over and over. It should be sent once each time login becomes required, and not repeated on later recompositions.

In ReviewsScreen I collect recipeReviewsWebViewModel.effect with collectAsState, starting from RecipeEffect.None. When the latest effect is LoginRequired, I cast activity to AppCompatActivity and call handleEvent(RecipeEvent.Login(activity)) straight from the composable body. Composition can rerun at any time, and the effect stays LoginRequired until something else is emitted. So every recomposition in that state fires another Login event, which is a side effect running inside composition.

I'll move the call into a LaunchedEffect keyed on effect. It then runs once when effect becomes LoginRequired and is skipped on recompositions where the key is unchanged. If the view model later emits a LoginRequired value that is not equal to the current one, the key changes and login runs again. That is the intended behaviour. If it emits an equal value, it probably won't rerun. I still need to check whether LoginRequired is an object or a data class to know which case applies. A DisposableEffect isn't needed because nothing needs cleanup. Calling handleEvent from a coroutine should be fine, but I should check that it doesn't assume the main-thread call stack in some other way. The cast stays outside the effect, so it still throws when the host is not an AppCompatActivity. A test should recompose the screen several times while the effect is LoginRequired and assert that Login is handled only once.